When a stock sync contains goods without serial numbers, the serial-log batch insert still calls the DAO with an empty list, which probably fails or wastes a call. Such syncs should record no serial rows and finish cleanly. This service's log lines should also name the right class.

Today the batch method flattens the skuId-keyed map into a list of PO objects and always hands that list to `syncStockImeiLogDao.addSyncStockImeiLogs` in a single call. The existing comment even says an empty map still reaches the DAO with an empty list. That case becomes common once the exec service puts an empty list, instead of null, for goods without serials. An empty batch insert probably produces invalid SQL, and then the method logs a failure for a sync that has nothing to write. The simplest fix is to return before the try block when `pos` is empty. Changing the mapper to accept an empty list would tie correctness to the SQL, and catching the exception would hide real failures.

The logger is built with `SyncStockLogAtomServiceImpl.class`, so this service's errors are attributed to another class. I'll point it at `SyncStockImeiLogAtomServiceImpl`, and the goods-log service needs the same fix. A test should check that a sync whose goods carry no serials writes no serial rows and does not report a serial insert failure.